Sending a tweet from the Twitter screen can leave the user stuck. If any step goes wrong, the Tweet button stays disabled with no message: getting the request token, turning the callback into an access token, or posting the status. The only way out is to leave the screen. A failed attempt should tell the user (in Spanish, like the existing "Tweet enviado!" toast) that the tweet could not be sent. It should turn the button back on and keep the typed text so they can try again.

Right now onClick disables tweetButton and relies on TwitterTweetTask to finish the activity. Each of the three AsyncTasks wraps its work in a try with an empty catch. Each always returns true from doInBackground. The request-token and access-token tasks have empty onPostExecute methods. TwitterTweetTask's onPostExecute always shows the success toast and finishes. So an exception anywhere is swallowed. For the first two tasks nothing happens at all, and the button stays disabled forever. For the last one a failed updateStatus is reported as success.

The catches already mark the failure point, so I have each one return false. Every onPostExecute then checks the Boolean it already receives. The result type was there all along, just never false. I add one small helper, tweetFailed, that shows "No se pudo enviar el tweet" and re-enables the button. It runs from onPostExecute, so it is on the UI thread. I don't clear tweetMessage, so the text is kept. Another option is a shared error flag or an interface callback, but the existing Boolean result makes that unnecessary. In TwitterTweetTask the failure path must return before the success toast and finish(). The access-token task starts TwitterTweetTask itself, so its success return leaves the button disabled, as it should.

The comment in onClick should also say that a failure enables the button again. A test should drive all three failures: no API reachable for the request token, a callback with an unknown verifier, and a revoked stored token pair. After each, the button is enabled, the latest toast is the failure text, and the activity is not finishing. An unknown verifier must also leave no token stored, and the typed text must still be there at the end.